On the plate editing screen, tapping confirm with nothing typed after the province prefix only shows a "请输入车牌号码" toast and keeps the screen open. Confirm should always close the screen and hand the plate back to the caller, prefix plus whatever was typed, as the address search screen will also do with its text.

Right now the submit listener in EditCarNumActivity trims the field into rest. If TextUtils.isEmpty(rest) is true, it shows a toast and stays on the screen. Only otherwise does it build the Intent with "carNum" set to prefix + rest, call setResult(RESULT_OK, …) and finish(). That gate is the whole cause. I'm dropping it instead of relaxing it, for example to whitespace-only input, so the screen just reports what the user entered. Whether an empty plate is acceptable is then up to the screen that receives it, and I still need to check how that caller handles a value that is only the prefix. Without the gate, TextUtils and Toast have no other use here, so their imports go too. PoiKeywordSearchActivity gets the same treatment and passes its trimmed text straight to back().

The edge case is an empty or all-space field. Trimming turns it into an empty string, so carNum comes back as the bare prefix. A test should open the screen, leave the field blank and tap submit. It should then assert that the activity is finishing with RESULT_OK, that carNum equals the prefix, and that no toast appeared. A second test should type a plate with spaces around it and check that they are stripped. The shared next/answer helpers in AppTestCase let the test drive the round trip back to the car screen.